The workout settings screen looks up its speech-speed text by raw integer resource IDs, which are opaque literals. These are the title plus the "slower" and "faster" labels. Nobody reading the code can tell which string is shown. If the resource table is ever regenerated or reordered, these numbers can silently point at the wrong text or at nothing. Other screens have the same problem. The settings labels should be referenced by their named string resources so the code stays readable and robust to resource changes. Behaviour and displayed text should stay as they are.

WorkoutSettingsContent currently passes bare integers to a.a_2.W when it builds the speech-speed section. 2131689778 supplies the heading above the speed value. 2131689780 and 2131689779 supply the two labels drawn at 70% alpha of the theme colour with the style read from the composition local. The numbers say nothing about their meaning, and they depend on the exact ID assignment of the generated resource table. That fragility is the whole problem. The rendering logic itself is fine.

The fix is to import com.selvolor.c2k.R and swap each literal for its named field: R.string.settings_speech_speed for the heading, R.string.settings_speech_slower and R.string.settings_speech_faster for the labels. I am doing this rather than adding local constants for the numbers, which would leave the coupling to generated IDs in place. The W helper, the H2_2.b calls, their arguments and the speed formatting stay untouched, so the only difference is how each ID is obtained. I need to be careful with the pair 2131689780/2131689779. They sit next to each other, and the lower number belongs to "faster", so I map them by value and not by position.

The same substitution applies across the other workout, pages and screens classes. These include card, history, about, cue-style and vibration labels, as well as the plurals resource. It probably also reaches further files. A test should confirm that the settings screen still shows the same heading and the same slower/faster texts in the same places. It should also confirm the build compiles against the generated R class.